Each test area (express, dispatch, mine and others) keeps its own copy of the same helpers in its abstract test base: building screens and destroying them after the test, following a started screen, reading what a map holds, confirming the app's two-button dialog, waiting for toasts, looking up server rows and posting to server endpoints. The copies have already drifted apart in small ways. I want one shared set in the common base that every area uses, so each area's base keeps only what is specific to it and a fix to a helper reaches every area.

Right now ExpressTestCase carries a full private toolkit. It keeps a list of ActivityControllers and destroys them in an @After method in reverse order, builds screens with screen(cls, intent) followed by an idle of the main looper, and waits for an app-started screen with opened(). It reads the map's markers or polylines by reflecting into AMap with drawn(), checks and confirms the double-check dialog, waits for toasts, and reads orders, order status and the customer's balance from the Store. It also posts form data to /client-api/ endpoints with HttpURLConnection and a Scanner. DispatchTestCase and MineTestCase carry near-identical copies of most of this. Dispatch, for example, settles for 50 ms after setup where express only idles, and it reads responses with a ByteArrayOutputStream where express uses a Scanner.

The cause is plain duplication: AppTestCase only offered a thin open(cls, Bundle), so every area grew its own. I am moving the lifecycle-managed screen building, the started-screen following, the map reflection, the dialog and toast helpers, the row lookups and the endpoint call into AppTestCase. That is why its imports now take in AMap, MapView, MyPushIntentService, Store and the URL classes. I considered a shared helper class that the areas call statically, but screen tracking needs a per-test list and an @After hook, so it belongs in the JUnit base that every area already extends.

In the express base, home() and pick() switch to open(), and answer() hands the picker's result back through a shared handBack() and no longer calls receiveResult directly. payOnScreen builds the payment screen with open() taking extras as name/value pairs instead of a hand-assembled Intent. The envelope checks in place() and placePaid() go through ok(), which should assert a zero code and return the envelope so place() can read content.order_id. push(msgId, title) keeps its signature but only builds the UMeng-style message and passes it to a shared push that runs MyPushIntentService. courierMoves stays here because it is errand-specific, and it keeps calling order(). order() now has to come from the shared base.

One behaviour change is deliberate. payOnScreen now runs the payment screen's countdown after choosing balance, and its doc comment should say so. Callers that assumed the countdown was still pending need a look. Another change is that placePaid's pay check now goes through ok() as well; I want ok() to carry the envelope text in its failure message, as place()'s assertion did.

Several things need care in the shared versions. The reverse-order destroy must skip activities that are already destroyed, as all the copies did. Dispatch's @After still has to clear the amap.location property, so it keeps a small @After of its own next to the shared one. The shared screen builder must wait long enough for screens whose first request is asynchronous. Whether it should settle, as dispatch did, or only idle, as express did, needs checking against the dispatch tests. The shared endpoint call must encode values as UTF-8, because express sends Chinese street names. After the move, unused imports in the area bases should go.

To test this, I run the existing express, dispatch and mine suites unchanged, apart from renamed calls, and expect them to pass. The tests should also confirm that screens are still destroyed between tests, since the tracking screen polls on a timer and several screens keep themselves in statics. They should confirm that a failing endpoint call still fails with the server's envelope in the message, and that the payment countdown now runs inside payOnScreen.